When a chat is opened without an "id" extra, for example from a plane, a profile or the message list, sending a message starts a second conversation row for a peer who already has one. The message list then shows duplicate entries for that peer. Such a chat should continue the peer's existing row instead.

In onCreate, ARouter injects chatId and user, and everything after that takes chatId at face value. Callers that pass no "id" leave chatId at 0, so the activity acts as if no conversation exists yet. Sending a message then probably inserts a fresh MessageListDao row even when one already exists for user.getUserId(). Right after injection, while chatId is still 0, I query messageListDao for rows whose UserId equals the peer's id. If the query finds any, I adopt the first row's id. Fixing it here covers every entry point at once, so each caller does not have to look the id up before it opens the chat. If there are several rows, rows.get(0) is an arbitrary pick, which is acceptable because the aim is to stop creating more. With no row, chatId stays 0 and the existing create path runs. This runs right after ARouter injection, so user is already injected by then.

The test should open a chat with only a "user" extra for a peer who already has a row, then send a message. It should assert that the message list still has exactly one row and that the row's message is the one just sent.